The loop in FontNameUpdater that walks the localized font name map uses unclear local names, `manuniLanInt` and `fontName1`. Readers have trouble seeing what these values hold. Rename them so the loop reads plainly and behaves exactly the same.

The block runs only when `fontNameMap` is non-null and non-empty. It stores the map's size in `manuniLanInt` and loops over indices up to that bound. For each index it takes the key with `keyAt(i)` and fetches the matching `AndroidFontAnalyzer.FontName` into `fontName1`. It then reads `family` and `subfamily` from it. When a family is present, it compares the key with `AndroidFontMappingTable.getLanguageID()`. The meaning of `manuniLanInt` is unclear, and `fontName1` suggests there is a second name when there isn't one.

I rename the bound to `nameCount` and the entry to `localizedName`, which says it is a per-language name. This is a pure rename. Loop bounds, key lookup, null checks and the language comparison all stay as they are. The variables are local to this loop, so nothing else in the project needs to change. A test should confirm that `fontFamilyNm` still gets the family for the current language ID, and that an empty or null map is still skipped.